The one-time-code screen no longer builds against its current layout and activity. The submit action, the per-digit focus watchers and the resend timer still refer to old view and method names. The screen should compile again and behave exactly as before. Verification or password reset should be sent only when the input check passes. A reset should go through only when both password entries match.

When the submit button is released, OtpSubmitAction runs the activity's input check. In mode "1" it calls saveTriple with the email, the entered code and the password, then shows the "verifying user" spinner. In any other mode it compares the two new-password fields and, if they match, calls updateTriple and shows the "resetting password" spinner. The logic is fine. The references are stale: the binding fields are now newPasswordInput and newPasswordAgainInput, and the activity members it relies on have changed. The input check is probably now showMuteNotification, and the code getter is probably showNoInternetDialog. Those names are unclear given what they do, so I'll check the activity to confirm they are the validation and code-assembly methods before wiring them in.

The fix is a plain rename. I'm not restructuring anything, so the guard, the mode branch and the equality check keep their current meaning. The sibling files need the same treatment. The digit watchers move to code1Input through code5Input, and ResendOtpTimer uses resendOtpText. A test should pin down three things: failed validation sends nothing and shows no spinner, mode "1" passes the assembled code to saveTriple, and mismatched passwords skip updateTriple.